After the endurance and extreme-speed refit calculator screens are closed, the shared calculator state still holds a callback tied to the closed screen. That keeps the dead view alive and can update buttons that no longer exist. Closing a screen should detach its own callback without breaking a screen that is still open.

In initView, RefitCalculatorEnduranceFragmentV2 ends up with a listener on CalculatorGearRingManager.calculatorExtremeBean. The block just before it changes commitBtn's background, so the listener probably captures the fragment's views. The manager is a long-lived singleton, and nothing clears that listener, so after the view is destroyed the bean keeps a reference to stale views. The extreme-speed fragment has the same problem with calculatorExtremeSpeedBean.

Right after the listener is set in initView, I'll keep a reference to it in a field. In onDestroyView, before calling super, I'll null bean.listener only if it is still the same instance (===). Nulling it without that check would be simpler, but it could wipe a listener that a newer fragment instance set, for example after recreation or back-stack replacement. The field is typed Any?, which is enough for an identity check. The speed fragment gets the same treatment. A test should cover two cases: after the view is destroyed the bean's listener is null, and when another instance has since replaced the listener, that listener survives.